When a local organization item is rebound with new data, such as a changed name, but its local flag stays the same, tapping the edit icon still hands back the item as first bound. Edit clicks should always pass the newest item, as content clicks already do.

In the partial bind of OrganizationItemDelegate, the icon's click listener is set only inside the branch that runs when oldItem.local differs from newItem.local. The existing comment even admits it: if local is unchanged, the earlier listener and the item it captured stay in place. So after a rename, onItemEdit receives the old item and the edit screen starts from stale data. The content listener avoids this because it is rebound on every bind.

I'll keep the visibility toggle inside the local-flip branch, since visibility really does only change when local flips. I'll move the edit listener out of that branch and set it whenever newItem.local is true. For non-local items I leave the old listener in place. The icon is INVISIBLE then, so it should not get clicks, but whether a stale listener could ever fire probably deserves a look. I'll rewrite the comment to match. A test should bind a local item, rebind it with a new name and the same local flag, click the icon, and assert that onItemEdit gets the updated item.